When a word's expected tone is 1, the oral-result highlighting shows a tone mark after the word, and from then on the colouring for that word is off. In the plain view the score colour slides one character right, missing the word's first letter and landing on the tone marker. In the view with scores, both the word colour and the digit colour slide two characters right, onto the spacer after the digits. Words with any other expected tone look fine. The colours should sit exactly on the word and its score digits whether or not a tone mark is shown.

In the first branch of `OralSpanHelper`, each word is coloured by its score. If `getToneRef()` is 1, the code first replaces the word's slice with its text plus "~". It puts an `ImageSpan` over that extra character, green when the spoken tone was also 1, and increments `offset`. Only after that does it apply `foregroundColorSpan`, from `slice.start + offset` to `slice.end + offset`. Since `offset` already counts the character just inserted after the word, the colour span is one position too far right. It starts on the word's second character and ends on the tone marker.

The second branch does the same thing with two characters. It adds the score digits to `offset`, inserts two spaces after the score, puts the image on the first space, and does `offset += 2`. The colour spans then subtract `string2.length()` to step back from the digits to the word. Nothing steps back over the two spaces, so every span for that word is shifted by two. The word colour partly covers the digits, and the digit colour (`foregroundColorSpan3`, `4` or `5`) covers the last digits plus the spacer. The comment there says subtracting the digit count undoes the score just added to `offset`, so the first span falls on the word. That does not hold when the two tone spaces were also added to `offset`.

The running `offset` itself is correct. Later words need it to count the inserted tone characters, so I can't just leave the increment out. The fix only has to apply to the current word's colour spans. I'll introduce a local `toneShift`, initialised to 0. I set it to 1 in the first branch and 2 in the second, right where `offset` grows for the tone, and subtract it in every colour `setSpan` for that word. Another option is to move the colour spans above the tone insertion. But in the first branch the tone step uses `replace`, and I would need to confirm that spans already on that range survive the replace. That ordering question is more risk than I want. Subtracting a local amount keeps the current order and keeps each shift next to the insertion it undoes.

Edge cases: when `getToneRef()` is -1 or anything other than 1, `toneShift` stays 0 and the span positions come out exactly as they do now. The flag value 33 stays the same. The image span positions don't change; they are computed before `offset` is bumped and were already right. In the high-score branch only the digit span exists, and it needs the same correction. In the first branch the null checks around `oralWordResult2` stay as they are. The colour span only runs when the score condition is met, and `toneShift` then just reflects whether a marker was inserted.

I'll also rewrite the comment about subtracting the digit count so it mentions the tone shift too. Otherwise it describes arithmetic the code no longer does. Nothing outside these two blocks should need to change. `offset` behaves the same for later words. Callers that read the spans could probably use a quick look in case any of them adjusted for the old misalignment.

A test should build results with several words, one of which has `toneRef` 1. For that word it should check that the foreground span's start and end match the word's characters exactly. It should also check that the image span sits on the "~" or the first inserted space, and that in the scored view the digit colour covers exactly the score digits. The following word's spans should be checked to confirm the running offset is still right. The test should cover a low score, a mid score and a high score in the scored view.